The shared binding for the error/retry row that event screens include is named ActionItemBinding2. The name is vague and has an unclear numeric suffix. I want it renamed to describe its role as the event error view, so readers of the event fragments can tell what the include is.

Right now ActionItemBinding2 is an abstract ViewDataBinding. It holds confirmButton, icon, label and container, plus a bindable RetryClickListener mItem. Several event bindings type their included row with it. EventHomeFragmentBinding uses it for bannerSection, and others use it as headerInclude, header, actionItem, toolbarBinding and footerView. In every case it is the error/retry state, but the name says nothing about that. A plain rename of the class and every reference is the clean fix. A thin subclass or wrapper under a new name would leave two types, and casts like (ActionItemBinding2) bindings[3] would then mismatch.

Besides this field and the constructor parameter, I have to update the sibling fragment bindings and the Impl classes. That means the casts in their super calls and the parameter types of onChangeHeaderState and onChangeErrorState. Field and argument order stay exactly as they are. The layouts and any Kotlin or Java callers that reference the old type probably also need a look. To test, build the project, then check that each screen still binds the retry listener and that dirty-flag updates such as 0x8L still fire.